The calendar view model's setup chain and its date selection use short names whose meaning is unclear (v, G, T, k, e0, t, w, m). Nobody can tell from reading the code what each step does or which thread it runs on. The code should read as the ordinary RxJava and LiveData calls it stands for, with the same behaviour, so it can be reviewed and maintained.

In init, the view model takes the stream from getCalendarTypeUseCase and does several things in order. It stores each calendar type in calendarViewType. It chains into getCalendarYearViewStateUseCase, publishing each result to yearViewState and passing the calendar type on. It then chains into getCalendarViewStateUseCase and publishes that result to viewState. The chain runs on Schedulers.io(), posts CalendarViewState.Error on failure and CalendarViewState.Loading on subscription. Every step uses a one- or two-character call, and so does selectDate. From how they are used, the stream calls are doOnNext, flatMap, map, subscribeOn, doOnError and doOnSubscribe. The LiveData writes are postValue in the background chain and setValue in selectDate. The other view models and fragments in this sweep follow the same pattern, and the rest of the project probably needs a similar look.

I'll rename in place and keep the operator order exactly as it is, so behaviour does not shift. doOnError and doOnSubscribe stay after subscribeOn, and the year state is still emitted before the calendar state. I'll choose postValue and setValue with care. Writes made from the io chain must be posted, while selectDate is probably called on the main thread and can set the value directly. A test should check four things: Loading is posted on subscription, yearViewState is updated before viewState, Error is posted when a use case fails, and selectDate updates selectedDate synchronously.